In the "guess you like" list, an item with no images, either a null list or an empty one, can show another item's picture when it reuses a recycled row. Such items should show the car placeholder instead, so no card displays a photo that belongs to a different entry.

Right now onBindViewHolder loads the first entry of getImgList() into holder.ivCar with Glide, with R.mipmap.car as the placeholder, but only when the list is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses holders, so a recycled ImageView keeps whatever bitmap it had. A Glide request still running from the earlier bind may also finish later and write into it. The existing reset of tvLookNum's colour already shows this file dealing with reused-holder state. The image was simply missed.

In the empty case I add an else branch. It calls Glide.with(mContext).clear(holder.ivCar) to cancel any pending load and then sets R.mipmap.car directly. Calling setImageResource alone would not stop an in-flight request from overwriting it. I considered loading a null model with the placeholder, but an explicit clear plus setting the resource is clearer. A test should bind a holder to an item with images, rebind the same holder to an item with a null list, then to one with an empty list, and check that the view ends on the placeholder each time.